In the avatar screen, the delete confirmation dialog shows no text on its confirm button, so users see an unlabeled button when asked about deleting an avatar. The confirm button should carry a plain, readable label so the action is clear.

When the state's requireDeleteImageIndex is set, AvatarScreen shows a ComposeComponents.ConfirmDialog. Its confirm dispatches DispatchTask2 21 with an EditorUiState built from the load-effect flag and the index. The title, confirm text and cancel text are all passed as null, so the confirm button is unlabeled. The comment explains why no texts were given. Since the real strings are not known, I'm using the plain word "Delete" for the confirm button, as the swap editor's dialog does.

I'm keeping the cancel text null here. The comment says no avatar kind clears the index, and both the dismiss and the other handler are no-op lambdas. A "Cancel" button would do nothing, which is worse than having no button. The swap editor differs: its dismiss really clears the index through EditorStateLambda 10, so it gets "Cancel". I'm also leaving the title null. The comment has to be updated to match. A test should check that the dialog appears only when the index is non-null, that the confirm button reads "Delete", and that no cancel button is shown.